On the coin introduction screen, tapping the block explorer, website or white paper link crashes the app when nothing on the device can open that address, for example because the server sent a malformed or unusual link or no browser is installed. A bad link from the server should not bring down the app. In that case the tap should just do nothing.

In IntroductionFragment, each of the three link views (block explorer, website, white paper) gets a click listener. The listener builds an ACTION_VIEW intent from the raw server string with Uri.parse and calls startActivity directly. The existing comment already says that if no app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches that, so it escapes the click handler and the app crashes. Because the strings are passed through as they are, this can happen whenever the server sends something odd.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing, which matches the stated goal that the tap is simply ignored. I'll add the import and rewrite the comment to say the tap does nothing. One alternative is to check resolveActivity before starting. On newer Android versions that check can return null unless package visibility is declared, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, so any other exception still surfaces. A test should tap each link with a URI that no app handles and confirm the fragment stays alive and no activity is launched. With a normal http link, a viewer should still be started.